The UI tests poll recycler lists through `getAdapter().getItemCount()` inside `await` conditions and assertions. If a list has no adapter yet when polling starts, this throws instead of waiting. One test already guards against that by hand. Every test should read list sizes the same null-tolerant way.

Right now `open` in HomeEditActivityTest waits with `homes.xrvHomeEditList.getAdapter().getItemCount() == 1`, and then with the same pattern on `edit.xrvHomeUserList` for `rows`. If the activity attaches its adapter only after a network round trip, the first poll can hit a null adapter. RoomManageActivityTest already works around this with an inline `getAdapter() != null &&` guard. The same expression is repeated across the home, mall and profile tests, so I'd rather move it into a shared `count` helper in AreaTesting. That helper probably treats a missing adapter as zero items, so `await` keeps polling instead of failing.

Each test class needs a static import of `count`, and every `getItemCount()` call swaps to `count(list)`, in assertions as well as awaits. In RoomManageActivityTest the loop's local `count` variable would share the helper's name, so I'll rename it to `rows`. The expected numbers stay the same. The tests themselves pin down the behaviour: each one should still pass at the same list sizes.